The bargain-order list adapter has three display bugs. When the list scrolls and rows are reused, the countdown area and its "剩余时间" label can stay hidden on rows that should show them, including pending-payment rows. A withdrawal with status 4 writes "提现到钱包" onto the pay button instead of the status text. Querying logistics for a platform order shows a toast message taken from the wrong response object. Rows should show the right elements and messages for their own order.

In getView, the branch just before the status checks hides vh.downview and vh.time_sign_tv under certain conditions. When those conditions fail, nothing makes the views visible again. Because ListView reuses view holders, a row that once hid them keeps them hidden when it is later bound to an order that needs the countdown. The status == 1 branch sets action, pay and check_wuliu, but it never sets the visibility of downview or time_sign_tv, even though it sets time_sign_tv's text to "剩余时间". I'll add an else that makes both visible, and also set them visible at the top of the pending-payment branch. In a recycling adapter, every path must leave each view in a known state, so setting visibility on every path is more reliable than trying to reset only some cases. The other status branches probably need the same check, and I still need to look at those.

In the withdraw_status == 4 case, the sibling cases set vh.status text and color, but this one writes to vh.pay. That looks like a copy slip, so it should set vh.status.

In the platform logistics callback, the code parses PlatLogisticsInfo, but on code == 0 it toasts bargainingLogisticsInfo.getMsg(). That reads the wrong object, and it may even be out of scope or stale. It should use platLogisticsInfo.getMsg().

A test should bind a recycled holder first to an order that hides the countdown, then to a pending-payment order, and check that both views are visible. It should also check the status text for withdraw status 4, and the toast text on a code 0 logistics reply.